The task model's field names do not match what they hold. The priority (degree) chosen in the type dialog is stored in a field called `repeatType`, the repeat setting in one called `priority`, and the finished state in `reminderEnabled`. Every edit risks touching the wrong value, so the names should say what the values mean.

In this listener, `onSelected` writes the chosen priority into `dialog.task.repeatType`. It then tests that field against -1 and -2 to decide `hasPriority`, and switches on it to pick the label. The filter callbacks compare `item.repeatType` when the column is "degree = ?". The repeat-clear listener needs a comment just to explain that setting `priority` to -1 means no repeat. Comments are already working around the naming. Adding more of them would not stop the next person from assigning the wrong field, so I am renaming the fields in `CountdownItem`: the priority value becomes `degree`, the repeat value becomes `repeatType`, and `reminderEnabled` becomes `finished`. `degree` matches the filter column name.

Because `repeatType` is reused with a new meaning, every old use has to move to `degree` before the old `priority` uses move into `repeatType`. The defaults of -2 and the -1/-2 "none" handling stay the same. I still need to check the code that fills these fields from the database, and any stored serialized `CountdownItem` data, since the field names change.

Tests should pin down three things:
- Selecting a type sets `degree`, and -1 and -2 show the no-priority label.
- Clearing the type resets `degree` but leaves `repeatType` alone.
- Clearing the repeat sets `repeatType` to -1.